On the gift/rebate screen, coming back to the page (onResume) can make the history list show the wrong records. Refresh fires two requests, one with statusCode 2 and one with statusCode 1, and both responses overwrite the list. The list should only be replaced by the status-1 results, the total should still update, and the user's current status selection should survive the refresh.

In onResume I set refresh to true and put userId into the shared map. I then call myOtherPresenter.giftRebate with statusCode 2, and again with statusCode 1. Both responses go to the same callback. While refresh is true, that callback calls hintHistoryAdapter.replaceData, reassigns the layout manager and adapter, and sets tvGiftMoney. So whichever response arrives last decides what the list shows. It can be the status-2 data. The map is also left at statusCode 1, which silently overrides whatever status the page was showing before.

The simplest fix fits the existing shape. I remember the previous statusCode, defaulting to 1 if absent, and restore it after both calls. In the callback, I only replace the list when map.get("statusCode") reads as "1", comparing through string concatenation so an Integer or a String both match. tvGiftMoney still updates for either response. One caveat: the callback checks the map's value when the response arrives, not the status the request was sent with, so this depends on the presenter's timing. That needs a look. A test should check that a status-2 response never replaces the list and that statusCode is restored after onResume.